The network hardware synchronization is fragile. If reconciling the network connections with the PCI hardware hits a registry error, the PCI timestamp is still saved. Later runs then treat the hardware as already in sync and never retry. A PCI device or network adapter with no "slot" value makes the scan fail instead of skipping that entry. Adapter entries also seem to be looked up under the wrong registry key, and several registry handles are never closed. Reconciliation should be retried after a failure, should tolerate missing slot values, and should release every key it opens.

Right now the sync reads the PCI hardware into htPCIHardware, a map from slot to device path. It calls reconcileHardwareInformation and then always writes REGISTRYVALUE_TIMESTAMP in hex. Inside reconcileHardwareInformation, a RegistryException is caught and dropped with only the "tough one..." comment. So a failed reconcile still stamps the timestamp. The timestamp is probably what decides whether to sync again, so the failure gets locked in. I don't want to change the method's signature or rethrow, because the callers are built around it swallowing errors. Instead I'll record the failure in an instance field of the sync object, set it in that catch block, and write the timestamp only when no failure was recorded. The field is never cleared, so if one instance is ever reused for a second sync, that needs a look.

The null slot problem comes from Hashtable. Both put and get throw NullPointerException on a null key, and getStringValue("slot") can probably return null when the value is absent. In the PCI scan I'll skip devices with no slot. In the adapter loop I'll treat a missing slot as "no matching hardware", so the adapter falls through to the unbound handling instead of crashing.

The adapter loop walks enumPCI but looks each name up with m_rkPCI.lookup. The slot it reads belongs to the adapter, so the lookup probably should go through rkNWA, the adapter key the enumeration appears to come from. I should confirm where enumPCI is built before switching. The per-adapter rkKey is never closed, so I'll close it right after reading the slot. rkMyServer is also never closed at the end, next to rkNWA, m_rkPCI and rkHW, so it gets closed there too.

Tests should pin down four things. A forced RegistryException during reconcile must leave the stored timestamp unchanged, while a clean run still writes it. A PCI device without a "slot" value must be skipped without an exception. An adapter without a slot must not throw and should be handled as unmatched. An adapter whose slot matches a PCI device must still bind, now that the lookup goes through the adapter key.